Purchase recheck reporting in OrderRechecker still goes through the old event tracker in `tech.platform.tracker`. Related code (payment flow, push reporting, analytics plugin, radar reporting) is being moved onto the shared tracker in `app.tracker`. Until the recheck path moves too, its FinanceRecheckOrderEvent records travel a different route from the rest of the payment analytics, and the old dependency cannot be dropped. The wanted result: every recheck outcome is reported through the shared tracker. Events, counts and messages stay exactly as they are today.

OrderRechecker reports a FinanceRecheckOrderEvent at each exit of its Google recheck flow, always through `EventTracker.getInstance().trackObject`. There are five exits. When the billing connection cannot be set up, it reports 0, 0 and the error message. When the purchase history query returns a non-OK code, it reports 0, 0 and that error. When no purchase has `purchaseState == 1`, it reports 0, 0 and "没有订单需要处理". After the latch completes, it reports the number of purchases needing action, the number of recheck items marked successful, an empty message and the item list. If the wait is interrupted, it reports the same counts and items with "补单任务执行超时".

The problem is only where these events go. All the sibling files I am touching except TcpPingTask import `app.tracker.IkTracker`, where before each imported an `EventTracker` from its own package. This file still points at `tech.platform.tracker`. To bring it in line, I swap the import and the five call sites. Each call keeps `getInstance().trackObject(...)` with the same event construction. I am not adding a wrapper or alias that keeps the old name, because the other files call the new tracker directly. A local alias would just leave one more spot to untangle later. GooglePurchase used the Kotlin-style `EventTracker.instance`, but here the calls already use `getInstance()`, so only the class name changes.

I still need to check that `IkTracker.trackObject` accepts an arbitrary object such as FinanceRecheckOrderEvent and serializes it the same way, including the nested `purchaseRecheckItemList`. If it handles collections differently, the completion and interruption events could lose detail even though the code compiles. I also need to check that the new tracker is initialized before the recheck can run. That matters most for the early connection-failure event, which may fire soon after startup. Other callers of the old tracker elsewhere in the module probably need the same move before the old dependency can go.

A test should run each of the five paths against a fake or captured tracker and check that exactly one event reaches the new tracker each time. It should check the 0/0 counts and messages on the early exits. On completion, it should check the total and succeeded counts; for example, three purchases with two consumed should give 3 and 2. On interruption, it should check that the partial items are reported and the billing connection is still ended.